When a shape attribute's expression evaluates to a method call, the registered function resolves it without the current data, so functions that depend on the bound data produce wrong or empty text. Functions need the data along with the evaluated args.

In ShapeAttrAdapter, an evaluated value that is a String is used directly. A MethodResult is looked up through ALogUploader.createFunction(evaluate.methodName), and resolve is then called with null as the data and evaluate.args. So any registered function that reads fields from the bound data gets nothing. The `data` in that scope is the obvious thing to pass, and the comment beside the call should say the function gets the data as well as the args. The `function?.resolve(...).toString()` shape stays as it is, so an unknown method name still yields the string "null". I leave that alone here.

In the same file I rename the override parsePercentPair to parse. It has to match whatever the interface it overrides now declares, and that still needs checking. A test should register a function that echoes a field of its data argument, evaluate a MethodResult through the adapter, and check that the field's value appears in the resulting string.